The shared UI extension helpers now live in a different package, the common adapter base class has renamed the methods subclasses override, and the per-letter city list adapter has renamed its click-listener setter. The grouped city list adapter still uses the old names, so it no longer builds. It needs to follow the new APIs and keep its current behaviour. That means one lazily created inner adapter per letter, a thin light-grey divider between cities, exactly one decoration per holder, and city taps reaching the registered callback.

Today GroupedCityListAdapter imports applyGradientColors and setDrawableSize from the old ext package. It overrides bindItem and createHolder from CommonAdapter and calls setCityClickListener on each CityListAdapter it creates. On bind it keys a LinkedHashMap by the group title, using "" when the item or its title is null. It creates and caches the inner adapter on first sight of a key, hands it the click callback at that moment, and submits item?.lists. On holder creation it builds a LinearItemDecoration with a style lambda that applies a single-colour gradient (c_fff3f4f5) and sizes it from dp_1, then adds it once to the inner RecyclerView. None of these names match the reworked base class and helpers any more.

The fix is a rename-level migration, not a redesign. I switch the imports to app.ui, override onBindViewHolder and onCreateViewHolder, and call setOnCityClickListener. applyGradientColors now takes the colour resource directly instead of an IntArray. setDrawableSize takes two dimension arguments, so I pass dp_1 for both. The decoration's style lambda goes in positionally, which matches how the project and therapist grouped adapters are being updated. I leave the caching and the listener-capture behaviour as they are, including the existing comments. Restructuring how the listener flows to already-created groups would be a separate change.

Other subclasses of CommonAdapter need the matching override renames to onBindViewHolder and onCreateViewHolder, though MsgDetailsBodyAdapter overrides createViewHolder rather than createHolder. Whatever is left that still imports from ext probably needs a look too. For checks, the build is the first gate. Beyond that, scrolling and recycling should still leave exactly one divider per inner list, and the divider should stay 1dp in that grey. A group with null or empty lists should show its inner list hidden. A tap on a city should reach the callback when it was registered before the group was first bound.